Code outside the verify-OTP view model, such as its screen or unit tests, has no way to observe the screen's translated strings or to ask for the OTP configuration to be loaded on demand. Both should be reachable from outside, so callers can react to translations and trigger a configuration load themselves.

Right now `translations` is a private `MutableLiveData<VerifyOtpFragmentLingualModel>`, and `getConfiguration()` is a private function. It launches on `ioDispatcher` and asks `configRepository.loginConfigDataStore.getVerifyOtpConfig()` for the config, acting only on a `DataResult.Success`. Both are sealed inside the class, so nothing outside it can read the translations or start a config load. The fix is to drop `private` from both members. The class is `internal`, so they still only reach code in the same module.

I could expose a read-only `LiveData` view of `translations` instead, but the class's own comment shows it already shares the mutable `config` instance on purpose. Exposing the `MutableLiveData` directly also lets tests push translation values. One edge case: each call to `getConfiguration()` starts a new coroutine, so repeated calls fetch again, which seems fine. A test should check that calling `getConfiguration()` with a successful repository result fills the config. Another should check that a value observed on `translations` reaches its observers.